Activity result request codes are written as bare integers (1003, 1004, and others such as 1001 and 1010) across several fragments. The code that starts an activity and the code that handles its result have to agree, and today that agreement depends only on comments and copied numbers. A typo or a reused number would silently send a result to the wrong branch. Each request code should have a single named source, owned by the screen it belongs to, so that launchers and result handlers cannot drift apart.

HomeFragment launches ProfileComplementActivity with 1004 from the referred-profile observer and with 1003 from the cart flow. Its onActivityResult switches on those same literals. On RESULT_OK, the 1003 branch re-posts goToCartEvent. On RESULT_OK, the 1004 branch continues into the dynamic-link handling, and cancelling it does nothing. PreviousOrderDetailFragment and HistoryFragment reuse 1003 for the same profile screen. HistoryFragment also uses 1010 for PendingOrderDetailActivity, and ProfileComplementFragment uses 1001 for the country picker. Comments such as "Must match the request code used in goToCheckoutObserver" show how fragile this is: nothing enforces that match.

I'll put the codes as constants on the activities they target: REQUEST_CODE_PROFILE_COMPLEMENT and REQUEST_CODE_PROFILE_COMPLEMENT_REFERRED on ProfileComplementActivity, REQ_CODE_SHOULD_UPDATE_PENDING_ORDERS_LIST on PendingOrderDetailActivity, and COUNTRY_CODE_PICKER_CODE on CountryCodePickerActivity. A shared global constants file would also work, but keeping each code next to the activity ties it to its owner. The values should probably stay 1003, 1004, 1010 and 1001, so that behaviour doesn't change and the two profile codes stay distinct within HomeFragment's when block. The remaining fragments must switch both their launch calls and their result branches, and the companion objects need the new constants. A test could check that the constants keep their values and differ from one another, and that a RESULT_OK for the profile code re-posts the cart event.